The field in the scores screen that stores the tapped row's 1-based rank is named `unusedCounter`. Yet it is set on every tap and later copied into the opened player's position. The misleading name invites someone to delete or reuse it, which would break the rank shown on the player info screen. It should get a name that says what it holds.

When a ranking row is tapped, the click handler stores `position + 1` in `unusedCounter` alongside `selectedUsername`. Later, when the player info result arrives and the username matches, that value is turned into a string and written to `currentPlayer.position` before `ActivityScoresPlayerInfo` starts. The comment in the click handler already says this rank is copied into `currentPlayer.position`. So the field is neither unused nor a counter, and the name works against that comment. I'm renaming it to `selectedPosition`, which pairs with `selectedUsername`, the other value captured on the same tap.

This is only a rename. The type stays `int`, the 1-based offset stays where it is set, and the `String.valueOf` conversion at the use site stays too. No logic changes. Both references are in this class, and the field is package-private, so I still need to search the rest of the project for outside uses before renaming. A test would only need to confirm that tapping the row at index `n` still shows rank `n + 1` on the info screen.